The solution list's paging callback treats the server response as untyped and casts its data to an unchecked list before handing it to the view. That list type does not match what the view's `showSolutions` expects. I want the page results to carry a proper list of solutions end to end, so the code compiles cleanly and the compiler checks the type.

Right now `PageResultCallback` extends `BaseObserver<Any>`. `onSuccess` casts `response.data as List<*>?` and passes it to `showSolutions`, which takes `MutableList<SolutionBean>?`, and those two types do not line up. I could cast harder to `MutableList<SolutionBean>`, but that only hides the problem. Instead I'll parameterise the observer as `BaseObserver<List<SolutionBean>>`, type both `onSuccess` and `onFail` to match, and drop the cast. Since the view only reads the data, `SolutionListView` should accept a plain `List` for `showSolutions`, `showTypes` and `showLabels`. The presenter also needs fixing: it passes its local observable, confusingly named `disposable`, where the callback wants a `CompositeDisposable`. It should pass `this.disposable`. The service's `searchSolutions` return type probably needs a look so it matches.

The behaviour stays the same. Page 1 refreshes and later pages append, and a null data list is still passed through, which the view allows. A test should check that `showSolutions` gets true on page 1 and false after it. It should also check that null data arrives as null, that a page-1 failure calls `showError`, and that later-page failures do not call it.